If the MQTT connect call throws, the client can never try to connect again. Every later connect attempt returns immediately because the manager still believes a connection is in progress. A failed connect attempt should leave the manager free to retry, so that reconnection works after such errors.

The connect method in MQTTManager returns early when the network is unavailable or mqttClient is null, and also when isConnecting is true. That guard blocks overlapping connect calls. isConnecting is set before the connect call, and today only the two listener callbacks reset it, on success or on failure. If connect itself throws, control goes straight to the catch block and neither callback runs. The flag stays true, and every later reconnect attempt is silently dropped.

The fix is to clear isConnecting at the top of the catch block, before the existing handling, which includes the special IllegalStateException case. A finally block would be wrong here, because on the normal path the flag has to stay set until a callback fires. I'm also updating the comment above the guard to say that a throwing connect clears the flag too. A test should make connect throw and then check that the next connect call actually reaches the client instead of returning early.